The view-binding classes for our screens, such as Rm3CustomActivity's binding, are written against a project-local viewbinder package that supplies its own click listener and view finder types. Everything else they touch, including the Unbinder interface, already comes from ButterKnife. We want these bindings to use ButterKnife's own finder and debounced click listener so they behave like ordinary ButterKnife-generated bindings. That lets us stop maintaining a parallel helper package and keeps click handling consistent across screens. Every binding class should move over at the same time so the project still compiles.

Right now this binding takes a viewbinder.ViewFinder in its constructor. It resolves topActvTitle, topActvRight and topAcivRight through findRequiredViewAsType, findRequiredView and castView. It attaches anonymous viewbinder.ClickListener instances that override doClick and forward to target.onViewClicked(v). Four views get listeners: the two title-bar right views, plus the back button and actvAddKeys, which have no activity field and are held only in the binding's own fields so unbind can detach them. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in the local package.

The need is simply to drop the local package. ButterKnife's butterknife.internal.Finder and DebouncingOnClickListener are the obvious replacements. They appear to provide the same finder methods with the same argument shapes, and the same abstract doClick(View) hook, so the method bodies should carry over unchanged. Only the imports, the constructor parameter type and the listener class being instantiated change. I considered keeping the viewbinder types as thin wrappers around ButterKnife, but that would preserve the very package we want to retire. Writing plain View.OnClickListener would lose the debounce that ButterKnife applies. I should still check in DebouncingOnClickListener that its debounce behaves as we expect and that rapid repeat taps being swallowed is acceptable for these buttons.

Because the constructor signature changes from ViewFinder to Finder, anything that constructs these bindings has to pass a ButterKnife Finder. That caller probably lives in each activity's ViewBinder or in a shared helper, and it still needs a look. The sibling bindings, for Rm3AirActivity, Rm3KeyIconsActivity, Rm3ManagerActivity, BrandDetailActivity and others, move in the same step. Once nothing references the viewbinder package, it can go, provided no other code uses it.

A test should bind each activity and confirm that every required view resolves. It should confirm that a click on each of the four listened views in this binding reaches onViewClicked with that view, and that the title-bar right views are cast to the expected AppCompat types. It should confirm that unbind still clears the listeners on topAcivBack and actvAddKeys. A quick double-tap check would pin down the debouncing.